After searching chats, switching to the Messages tab, opening a found message's room and going back, the search screen's tab strip and its results can disagree. The tab shown as selected should always match the list underneath, so that typing a new query (say "bob") returns the people or chats the visible tab promises.

Right now setMotoTabs clears the listeners, rebuilds the tabs and marks the one at selectedIndex as selected, and only then attaches the listener. That selection is never reported. So when the tabs are rebound, for example on return from a room, the TabLayout shows one tab while the screen's own state may still follow another. Nothing reconciles the two until the user taps again. I will attach the listener before adding the tabs, so the bound selection reaches the screen, and update the KDoc to match.

Doing only that would report on every bind, even when the bound tab is already the one the screen shows. That report would change the list in the middle of layout. So in TabsItem's onTabSelected I return early when tab.position equals currentPosition. A bound tab that differs from currentPosition still gets through and brings the screen back in line. The test should drive a real click on the Messages tab rather than calling select(). It should then go back from the room and assert that selectedTabPosition is 0, and that a new query shows "bob Driver".